In BLASTQuery, two setters have misleading parameter names: setGeneticCode takes a parameter called "matrix", and setMaxAnswers takes one called "cost". These names confuse anyone reading the code or its generated docs. Rename each parameter so it says what is actually being set. Behaviour must not change.

The setGeneticCode setter stores a BLASTGeneticCode into myBLASTGeneticCode, but its argument is named "matrix". That name probably came over from the weight-matrix accessors nearby. setMaxAnswers stores an int into myMaxAnswers, but its argument is named "cost", like the gap-cost setters around it. Both setters work correctly. The only issue is that the names tell a reader, or an IDE showing parameter hints, the wrong thing about what each value means.

The fix is to rename the parameters to geneticCode and maxAnswers, matching the fields they assign. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature type. Serialization only covers fields, so it is untouched too. I am leaving the field names and getters alone, since they are already clear. No new test is needed. Existing tests that set and read back the genetic code and max answers should keep passing without any change.